The shareholder account model is called AccountInfo2. The name says nothing about what the type holds, and it sits right next to AccountInfo, so readers mix the two up. Give it a name that describes a shareholder account, and use that name everywhere across the share-transfer and trade screens. Behaviour must not change.

Today every view contract that passes shareholder accounts is typed on AccountInfo2. That covers SellView.showHoldings, IpoView.showPositions, the spinner's setAccounts and the ShareTransferApi.queryHoldings callback. In MarketEntrustFragment, showHoldings takes a List<AccountInfo2> and posts a ListRefreshTask to the UI thread. The class itself is fine. Only its name is the problem. A typealias or wrapper would keep the confusing name around, so I'm renaming the class to ShareholderAccount and updating every reference in the same pass.

Here I only swap the import and the showHoldings parameter type. The override must match SellView and the SellFragment subclass, so all three change together. I also update the unchecked casts in MarketListCallback, HoldingsCallback and SecondaryHoldingsUpdateCallback. ListRefreshTask's constructor probably takes the list as well and needs the same type. If the build compiles with no reference to AccountInfo2 left, and the holdings still show up in the spinner, the rename is complete.